The summer vacation preview page (for example summer_vacation_preview?practiceId=8101) needs to behave as a preview with its own exchange. Its "兑换后打印" button must be visible inside the window, not pushed below the screen. The sync-practice buy, use and cache controls must not appear. A real tap on the button must open the practice exchange page. Users get stuck if the one action they need is missing or hidden.

This test class already signs in, opens pages by route and uses settle to wait for content, as the PDF preview test above does. Nothing yet covers the vacation preview's layout or what its print button does. The page probably shares a layout with the synchronous practice screen. That would explain how the buyLayout, useLayout and cacheRes controls could appear there, and how the print button could end up laid out but off-screen. I still need to check the production layout and activity. I will fix whatever they show, and write a test that pins down the outcome whatever the cause.

The test waits until "兑换后打印" appears in the page text. It then checks that printBtn is shown and that its bottom edge, from getLocationInWindow plus its height, is at or above the decor view's height. It asserts that each of the three sync-practice views is not shown, which needs assertFalse imported. For the tap I use AppHost.touch rather than performClick, the same move the user-centre tests make. performClick fires even on a view the user cannot reach, while a down/up pair dispatched through the window only lands if the button is really hit-testable. I idle the main looper for a second first, probably so any click debounce or pending layout clears, then idle again. Finally I assert that the next started activity is PracticeActActivity.